The coroutine bodies in the text composer package, such as the toolbar toggle that calls the callback's reset to start or stop recording, are written against types like UnitValue, CoroutineContinuation, TwoArgFunction, SuspendLambdaBase, RuntimeChecks and ScopeHandle instead of the Kotlin and kotlinx.coroutines runtime. Code that launches work through kotlinx.coroutines probably cannot run them as real suspend lambdas. They should behave as ordinary Kotlin suspend blocks, with no change to what each one does.

ToolbarToggleContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its invokeSuspend calls RuntimeChecks.throwOnFailure on the incoming result, gets the composer's callback, calls reset() when the callback is non-null, and returns UnitValue.INSTANCE. create builds a fresh instance with a CoroutineContinuation. invoke casts its arguments to ScopeHandle and CoroutineContinuation, then runs invokeSuspend. None of these are the Kotlin runtime's Continuation, Function2, SuspendLambda or Unit. A launcher from kotlinx.coroutines expects those exact types, so I doubt this class can be passed as a suspend block.

I will point each name at the real runtime type. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation replaces CoroutineContinuation, CoroutineScope replaces ScopeHandle, and Unit.INSTANCE replaces UnitValue.INSTANCE. The failure check becomes kotlin.ResultKt.throwOnFailure. A wrapper layer that adapts the old types would keep two parallel hierarchies, and the sibling continuations share the same shape. For those reasons I will apply the same swap to PlayAudioContinuation, DeleteAudioDialogContinuation, StyleJsonContinuation and CursorChangedContinuation, plus any others in the package that still need a look. I will add the Intrinsics import to match the siblings, although nothing in this class uses it yet. The super(2, completion) arity and the null-callback guard stay exactly as they are.

A test should invoke the lambda with a CoroutineScope and a Continuation. It should check three things. First, callback.reset() runs once and Unit.INSTANCE comes back. Second, nothing happens when getCallback() returns null. Third, passing a failed Result into invokeSuspend rethrows the failure before the callback is touched.